The goal-entry screens still cast every view lookup explicitly, for example "(Toolbar) findViewById(R.id.toolbar)". The support library's generic findViewById already returns the declared type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is that the add-future-goal screen, along with the related goal and category screens, reads without these casts while behaving exactly as before. Fewer warnings and less clutter make the setup code easier to maintain.

In onCreate of AddFutureGoalActivity, each widget is fetched with findViewById and cast to its type before assignment. That covers the toolbar, the goal name and description EditTexts, the priority SeekBar, the submit FloatingActionButton, the plus and minus ImageViews, the pick-date Button, and later the final Spinner whose adapter is attached after categories load on the disk executor. Since findViewById is generic and infers its return type from the target, every one of these casts is redundant. The IDE flags them, and they add nothing the compiler doesn't already check.

I'll drop the casts and keep the same variables, IDs and order of calls. I won't move to view binding or restructure the lookups. That would be a much bigger change across layouts and activities, and the point here is purely cosmetic. The one form that needs care is the spinner: it's a local final declared as Spinner, so inference still gives it the right type and the anonymous Runnable can capture it as before. Fields keep their declared types elsewhere in the class, so inference works there too. If a view's actual type didn't match its field, the failure would still be a runtime ClassCastException, just as with the explicit cast.

The same cleanup belongs in AddCustomCategoryActivity's view setup and in the adapter's view.findViewById call in AddGoalActivity. In AddGoalActivity, the bare 4 in the linked-goal checks is probably better expressed as YEARLY_CATEGORY_CODE while I'm there, which keeps the same comparison if that constant is 4. No behaviour changes, so the test is simply that each screen still inflates and wires its widgets without a class-cast error.